The main activity no longer compiles against the current data and module layers. It still imports a cache manager from an old package and calls a page tracker and a module registry accessor whose shapes no longer match what the rest of the app uses. Other callers across the app are being moved to the same current accessors. The activity should build again and keep its behaviour: on destroy it clears the page tracking state and the "session" cache, and on start, resume and permission results it still reaches every registered module.

Right now the activity reaches shared state in four places. onDestroy clears PageTracker through PageTracker.Companion.getInstance() and then evicts the "session" cache through a CacheManager imported from the bare data package. onStart, onResume and onRequestPermissionsResult each loop over ModuleRegistry.Companion.getModules() to start, resume or hand permission results to every module. In onRequestPermissionsResult, an AtomicBoolean records whether any module handled the result. If none did, the activity falls back to its own pendingPermissionRequests map. These references no longer line up with the data and bridge layers, which is why the file does not build.

I am following the accessors the rest of the codebase is converging on, not inventing another indirection. CacheManager now comes from app.data, and the call stays CacheManager.Companion.getInstance().evictCache("session"). The neighbouring UiHelper also settles on CacheManager.Companion.getInstance(). Page tracking state is cleared through DataEvents.Companion.get().clear(). The module list comes from the ModuleStore.INSTANCE object. I could keep ModuleRegistry and add a forwarding getModules() to it, but elsewhere ModuleRegistry is kept for permission modules and initialisation. So reading the list straight from ModuleStore is the cleaner fit. The ModuleRegistry import stays in this file, and I still need to check whether anything here uses it or whether it is now dead.

Behaviour has to hold on the edges. onDestroy must still clear the tracking state before evicting "session". The permission path must still visit every module, and the fallback must run only when handled stays false. Whether ModuleStore.getModules() holds the same set of modules that ModuleRegistry.Companion.getModules() held probably needs a look at how modules get registered. That now happens through ModuleRegistry's initModules in the application class. If that set differs, a permission callback could skip a module, or the fallback could fire twice.

Other callers of PageTracker, of the old CacheManager package and of ModuleRegistry.Companion.getModules() need the same treatment, or the build stays broken elsewhere. A test should pin down three things. After onDestroy, the tracking state is empty and nothing is left under "session". A permission result that no module claims goes to the element stored in pendingPermissionRequests. A result that a module claims does not.